The charging-limit provider carries its own copy of shell quoting and its own hard-coded power supply path. Other parts of the app already have shared versions of both. It also has an extra internal constructor that injects an adapter list and a root executor, and nothing really needs these overrides. The provider should use the shared quoting and the shared power_supply root, and it should have a single plain constructor taking a context and a privileged-access check. It should also be easy to stub as a lambda. Reads, fallbacks and results must behave exactly as they do today.

Right now DeviceChargingLimitProvider has an internal primary constructor. It takes the context, a list of ChargingLimitAdapter, a privileged check, and a privilegedExecutor factory that defaults to PrivilegedAccess.rootExecutor(). A secondary public constructor fills in the GrapheneOS and Lineage adapters. When privileged() is true, privilegedRun asks the injected executor for a valid instance and runs the command. It uses this in two places. One is when a settings read throws SecurityException, where it falls back to `settings get`. The other is when reading a power_supply node throws IOException, where it falls back to `cat`. Both commands are built with a private quote helper that wraps the value in single quotes and escapes embedded ones. The sysfs path is spelled out literally as /sys/class/power_supply.

My reason for changing this is duplication. RootShellProtocol already offers a quote function for root shell commands. BatterySupply owns the power supply root path. Keeping separate copies here means quoting rules or the sysfs location could quietly drift apart between modules. So I'll delete the private quote, call RootShellProtocol.quote for both the settings key and the file path, and build the power supply path from BatterySupply.PowerSupplyRoot. I still need to confirm that these two helpers match the current behaviour. That means the same escaping of embedded single quotes, and a root value with no trailing slash, because the path template adds its own slash.

The dual constructor is more machinery than this class needs. I'll collapse it to one public constructor taking context and privileged. The adapters become an internal val that is always the GrapheneOS and Lineage pair, and privilegedRun calls PrivilegedAccess.rootExecutor() directly. I could have kept the executor injection point. But the readers are already exposed as internal values, settingReader and powerSupplyReader, and adapters will be an internal value too. That lets a test drive the adapters with fake readers without swapping the executor. I'm also making ChargingLimitProvider a fun interface, so callers and tests can pass a lambda returning a ChargingLimitState and don't need a full implementation.

The edge cases stay the same. The LINEAGE_SYSTEM namespace never gets a root fallback, because its table is null. A literal "null" from `settings get` still maps to Absent. A missing power supply file is still Absent without any root attempt. An IOException with privileged access unavailable still gives Failed with PERMISSION_DENIED.

I also need to check other code that called the internal constructor with custom adapters or an executor, probably tests. Those call sites have to move to the two-argument constructor or to a lambda provider. Tests should confirm that a key or path containing a single quote is still quoted correctly by the shared helper. They should also confirm that the power supply reader resolves paths under the shared root and returns Absent for a missing node, and that a SecurityException with privileged access off produces Failed with PERMISSION_DENIED.